When the app's automatic startup update hits a record it cannot process, such as a topic with a bad video reference, that section's exception is printed and the run carries on. At the end the last-sync time is still saved. The server then stops sending the failed change, and every change in the same batch after it that was never applied. The device's data stays wrong with no way to recover, even after the server data is fixed. A failed section should leave the last-sync time as it was, so the next startup asks for those changes again.

The background task works through a series of sections: subjects, units, topics, notices, semesters and others. Each one parses its slice of the server response and writes it to the local tables. Every section is wrapped in its own try/catch, and the catch only calls printStackTrace, sometimes with a Log.d. Once the sections finish, the task calls saveAppUpdatedDateTime with the user id and appUpdatedDateTime. It does this whether or not anything went wrong. Because the server probably returns only what changed since that stored time, a failure that gets swallowed moves the marker past changes the device never applied.

I want to keep one failed section from stopping the others. Independent sections such as notices should still apply. Only the sync marker has to stay back. So I add a private boolean on the task, updateFailed, that starts false. Every catch block in the data sections sets it, and saveAppUpdatedDateTime runs only if the flag is still clear. Rethrowing from each catch would also leave the time unsaved. But it would abort the sections that come later, and it would change what the outer catch sees. Rolling the whole run back in one transaction would be a much larger change across many table helpers. Since the next request re-sends everything after the old time, reapplying the rows that already succeeded should be harmless, provided inserts and updates for existing ids behave as upserts. That needs a look in the helpers. I put a short comment on the field explaining the intent.

There are some edge cases. A partly applied topic section keeps the rows written before the failure, and those are sent again on the next run. If the bad record is never fixed, the marker never moves, and every start re-downloads the same window. That is preferable to silent data loss. Only the catches around data sections should set the flag. The outer catch around the save path already skips the save when it throws. The flag lives on the task instance, and since AsyncTask instances are single-use it does not carry over between runs.

The manual refresh path in RefreshBackgroundTask has the same pattern, so it gets the matching flag as syncFailed. It also has a toast shown from the worker thread when a withdrawn video is deleted. That toast needs to be posted to the main looper, otherwise it throws inside the try and would now count as a failure.

The tests should cover two things. First, after the server sends an unreadable topic, such as data_video_id "none", together with a valid later topic, a relaunch leaves the stored sync time unchanged. Second, once the bad row is fixed, the next launch inserts the later topic and the sync time moves forward. A refresh test should also confirm that the withdrawn video's file and row are removed and the toast appears.